Several of the nested enums in HardwareRevision (baud rate, USB version, soft-device flag, motor driver, motor version, sensor and others) each keep a private constant that holds what their size() method reports. The constant is named as if it were a width in bits. The numbers, 56 for motor versions for example, read as counts of possible values, not bit widths. Anyone reading or extending these enums gets the wrong idea of what size() means. The private name and the constructor comment should say what the number actually is, while size() and its results stay exactly as they are.

Each of these nested enums follows the same pattern. It has a private static final int called sizeInBits, an instance field size that the constructor copies from it, a toString that prints size, and a public size() that returns the static constant. The values are 10 for BaudRate, 9 for the enum with eeprom, ram and version, 5 for USBVersion, 11 for SoftDeviceEnabled, 4 for MotorDriver, 56 for MotorVersion and 6 for Sensor. The BaudRate constructor carries a comment saying it may read sizeInBits only because the field is a compile-time constant.

The trouble is the name. A value like 56 makes no sense as a bit width for a motor version selector, and 11 is an odd width for an "enabled" flag. The number probably means how many distinct values the enum can take, so "bits" misleads readers. It could also mislead anyone who later builds an encoding or a bitmask from size(). I want the identifier to say "count of values" so the meaning is clear where it is declared and where it is used.

I am keeping the change to a rename: sizeInBits becomes valueCount in every enum, and the BaudRate constructor comment changes to match. One alternative the code suggests is deriving the number from values().length. That cannot work here, because the constructors read the number while the constants are still being built, and values() is not usable at that point. That limitation is exactly why the field is a compile-time constant, so the new field must keep its literal initializer. The other alternative is renaming the public size() method, but outside callers may depend on it, and the confusing part is the private constant, not the accessor. Each field is private to its own enum and only referenced inside it, so the rename does not reach beyond these bodies. The instance field size and its output in toString stay unchanged.

One edge case is that every reference must move together. The constructors, the size() bodies and the declarations all use the old name, and the declaration sits after the constants and constructor in each enum. A reference I miss would simply fail to compile, which makes gaps easy to find. I will still search the whole project for sizeInBits to make sure nothing else refers to these names. I also will not change any of the literal values. Whether each one equals its enum's actual number of constants still needs a look, but that is a separate question from naming.

A test should fix the observable behaviour. size() on a constant of each of these enums should return the same number as before: 10, 9, 5, 11, 4, 56 and 6. toString output should be unchanged as well. It may also be worth asserting size() against values().length for each enum, but only after I have checked the current counts, since a mismatch there would be a separate finding.